In the city-switch fragment, the method that fetches the supplier city list is named as if it performed lazy loading. It does not: it requests immediately whenever data init runs or the user taps retry. The misleading name should become one that says what the method does, with behaviour unchanged.

Today `loadData` calls `tryLazyLoad`, which immediately calls `SupplierApi.getSupplierCityList` with a `LoadingViewCallback`. The `onRetryClick` override calls `tryLazyLoad` again. Nothing in it checks visibility or a "loaded once" flag. The comment above the call even says the list is requested as soon as data init runs. The name therefore suggests a deferral that isn't there, and a reader could assume visibility gating exists when it doesn't. I'll rename the method to describe what it loads, `loadServiceCities`. I won't add real lazy-loading logic, because that would change when the request fires, and the task is only to stop the name from misleading.

The method is `final` and has package visibility. Other classes in the same package might call `tryLazyLoad`, so I still need to search the project for any callers before renaming. The two call sites here, in `loadData` and in the retry handler, both switch to the new name. Behaviour stays identical, so the only thing worth testing is that the initial load and a retry still each trigger one city-list request.